Two Robolectric tests, the walk-in-the-log test and the step-card test on Home, each set up their own step counter by hand. Each one adds a step-counter sensor through the shadow SensorManager and builds sensor events to send it. That plumbing is duplicated and hard to read. Giving the device a step counter and making it report a reading should be something the test host offers, so step tests read as what the user's device does.

Today both LogJobsTest and HomeJobsTest get the SensorManager from the application and add a ShadowSensor of TYPE_STEP_COUNTER. They look up the default counter sensor, then wrap a lambda or local function around sendSensorEventToListeners. That wrapper builds a SensorEventBuilder event stamped with SystemClock.elapsedRealtimeNanos() and holding the step count as a single float. The two copies are almost identical. The Host object already gathers the device-side actions that tests drive, such as touch, permission grants and started activities, so the step counter belongs there too.

I'll add two things to Host. The first installs the step counter, and it has to run before the app looks for a sensor, which both tests already respect. The second sends one reading. It looks the sensor up again on each call instead of holding it, so the caller doesn't have to keep it around. The reading is the total since boot, not an increment, and the KDoc will say so because the tests depend on that. A small private getter fetches the SensorManager each time, so it works whichever application Robolectric hands out. Both tests then drop their sensor imports and call the Host helpers. Their assertions stay as they are, so those two tests passing unchanged is what pins the behaviour down.